When one of the authorization queries fails, the document is still built from whatever rows were read before the error, and nothing tells the caller anything went wrong. The statements and result sets from these queries are also never closed. A function that ends up with no user classes can make the build throw, and sorting falls over on keys that look numeric but are decimals or too large for an int. A failed load should produce no document and a signal the caller can act on. Empty class lists and any numeric key should be handled.

Today setResultToHashtable opens a scrollable Statement and ResultSet and never closes either. On SQLException it prints the stack trace and returns htTmp as it stands, possibly half filled. The builder runs the user class, authorization and function queries in turn and writes the document from whatever comes back. A failure in the middle therefore yields a plausible-looking but incomplete authorization document. I want both objects in a try-with-resources so they close on every path. In the catch I want to return null rather than the partial table, so "no data" and "bad data" can no longer be confused.

The builder then has to react to null. The authorization pass filters against htUserClass, so when the user class load fails I skip the authorization query altogether and leave it null. If htAuthorization or htFunctionORUser is null, I return an empty string. The method already returns a String, and I note in a comment that an empty result is the caller's sign of failure. I still need to check each caller to confirm it really treats "" that way and does not write an empty document. If htUserClass alone is null, htAuthorization is null too, so that case is covered.

When the user class string for a function is rebuilt, current_ucls starts empty and gains ",x|111" pieces. If nothing gets appended, substring(1) on "" throws. I guard the put with a non-empty check. The entry was already removed just before, so the function then simply has no entry, which seems the honest result. The comparator has a similar problem. isNumber accepts decimals and values beyond int range, but Integer.valueOf rejects them. Subtracting two ints could also probably overflow. Comparing BigDecimal values handles every string isNumber passes, and the existing reduction to -1/0/1 stays. A plain long parse would still fail on decimals, so I don't use it.

Tests should pin down three things. A failing query (for example a bad table name) gives an empty document, not a partial one. A function whose classes are all filtered out does not throw. Sort order is right for keys such as "2", "10", "1.5" and a value larger than Integer.MAX_VALUE.